On the guard report screen, when the fragment's view is made again (for example after it is detached and attached again), the gap between report rows grows each time. The list should keep one normal spacing between rows however often its view is rebuilt.

The fragment probably keeps its root view and hands it back when its view is made again. Its setup code then runs again on that same reportList and adds another spacing ItemDecoration each time. Decorations pile up, so the row gaps double, then triple. The better fix is probably to make setup idempotent: add the decoration only when the list has none, or remove the old one first. Rebuilding the whole root each time would be a larger change and would throw away the kept list state. I still need to check whether other one-time setup, such as adapters or listeners, repeats on the kept root in the same way.

The test opens the fragment for a signed-in doctor. It then detaches and attaches it with commitNow on its parent FragmentManager. Finally it asserts that reportList.getItemDecorationCount() is exactly 1. That one count covers both failures: a decoration that gets duplicated and one that is lost.